The travel-expense tests build their own small places database by hand, with a made-up schema and four rows. If the real bundled place data or how the app installs it changes, these tests could keep passing against data the app never uses. The tests should run against the same place database the app actually installs from its assets.

Right now writePlaces in TravelTestSupport deletes any existing ortsdaten.db. It then opens a fresh SQLite file and creates a places table with name, country_code, admin1_code and admin2_code columns. Last, it inserts München, Wien, Zürich and Köln. That is a hand-written copy of the schema and content, and it can drift from the asset the app ships. I want the helper to install the database the way the app does, so I reuse ReisekostenFragment's copyDatabaseIfNeeded(context, "ortsdaten.db") instead of keeping a parallel SQL script. This also drops the SQLiteDatabase import.

I still need to check a few things. copyDatabaseIfNeeded has to be callable from the test, and a bare fragment instance that is not attached must be enough for it to work. The "if needed" part probably means it skips the copy when a file already exists. Because of that, a stale file left over from an earlier test could survive, and I should confirm the test setup gives each test a clean state.

TravelPurposesTest and ReisekostenFragmentTest no longer call writePlaces at all. That suggests the fragment copies the database itself when it is hosted. Their expectations for places like München and Wien now have to hold against the real asset data.